The debit replace screen's calls into the shared edge-to-edge inset helper and the Compose activity-launcher helper no longer line up with those helpers' parameters. The screen should build again, keep insetting for system bars, cutouts and the keyboard, and accept results that come back without an Intent.

In onCreate, DebitReplaceActivity calls setupEdgeToEdgeHandling with a named argument, insetFlags. It passes a mask of systemBars, displayCutout and ime. GustoDebitOverviewActivity used yet another name, types, for the same call. The shared helper probably settles on one parameter name, insetTypeMask, so both call sites need that name. The mask itself stays the same, so the keyboard still pushes the layout. In the companion, createComposableLauncher forwards its callback to rememberActivityLauncher as resultCallback, and it types that callback as (Int, Intent) -> Unit. The helper probably names the parameter callback now, and it hands back Intent?. That makes sense, because an activity result can come back with no data intent, for example after a plain cancel. The View-based launchers in the debit card screens already take (Int, Intent?).

I would rather fix the call sites than add compatibility overloads to the shared helpers. One name across every screen keeps things plain. Because the callback type now allows null, every composable that calls createComposableLauncher still needs a look, so it handles a null Intent instead of assuming data is there. The main check is that the module compiles. A test should check that a result with no data reaches the callback as null and does not crash.